When a GrazingFeed's monthly offer array is replaced through setOnOffer, the annual offer and mean offer it reports stay at the values computed in the constructor. They should always match the current monthly offer, so the derived figures used elsewhere are not stale.

Right now the constructor loops over onOffer. For each month whose value is not 0, it adds the value to a sum, counts it, and adds the value times DateUtils.getDaysMonth(i) to anualOffer. It then sets meanOffer to sum divided by the count. setOnOffer only assigns the field. So any later change leaves anualOffer and meanOffer out of sync. I'll move the calculation into setOnOffer and have the constructor call it. That keeps one copy of the logic, and every path that sets the array also refreshes the derived values. The other option, recomputing in the getters, would change when the work runs, and the fields already exist for this.

One edge case stays as it is: if every month is zero, values is 0 and the division gives NaN for meanOffer. The constructor now calls an overridable public method, which is probably fine here but worth a look if subclasses exist. A test should build a feed, call setOnOffer with a different array, and check that anualOffer and meanOffer match the new data.